TypedDelegate2 and several other delegate classes implement the project's own InsetsListener interface. That interface is not the insets listener type androidx expects. Instances of these classes should be usable wherever androidx.core wants a window-insets listener, and the project's insets handling should rely on one interface, not two overlapping ones.

TypedDelegate2 pairs a kind tag with an untyped target, and each interface method casts the target to the type it needs. One of the many interfaces it declares is our local InsetsListener. That type is probably just a copy of androidx's OnApplyWindowInsetsListener. As long as it stays a separate type, a TypedDelegate2 cannot be passed to ViewCompat's insets APIs without some adapter.

The fix I want is to declare androidx.core.view.OnApplyWindowInsetsListener in its place and import it. I'll do the same across every implementor at once: ComponentHub, TypedDelegate, ObjectHolder, PowerSavingInsetsListener and MarginInsetsListener. That way nothing still depends on the old interface. I still need to check that the method in each class matches the androidx method signature, onApplyWindowInsets(View, WindowInsetsCompat), in name and types. Otherwise it will fail to compile. Callers that stored or cast these objects as InsetsListener will need updating too, and after that the local interface can probably go.

A useful test would set a TypedDelegate2 of the insets kind on a view through ViewCompat.setOnApplyWindowInsetsListener. It should check that dispatched insets reach the target's handler and that the expected WindowInsetsCompat comes back.